The JDBC 4 pass-through methods on the cached callable statement use throwaway parameter names such as p, t, x and l. A reader, an IDE hint or generated docs therefore cannot tell a parameter name from an index, or a length from anything else. One method is wrong as well as terse: the three-argument setNCharacterStream takes a String but calls it parameterIndex. The wrapper's parameter names should match the JDBC interface it implements, so the code reads like the specification and people browsing it are not misled. Behaviour must stay exactly the same.

The methods under the "JDBC 4 methods, passed on like the ones above" comment are one-line forwarders. Most of them check _open, throw "Statement is closed" if the statement is closed, and then cast _st to CallableStatement and call the same method with the same arguments. Their parameters are named p, t, x and l, so getObject(String p, Class<T> t) and setAsciiStream(String p, InputStream x, long l) say nothing about their arguments. A reader has to look up the JDBC interface to learn that p is a parameter name and l is a length.

The three-argument setNCharacterStream that throws UnsupportedOperationException has a worse problem. Its String argument is called parameterIndex. The CallableStatement overload that takes a String is the by-name variant, so the label is simply wrong, and anyone skimming the class could think it takes an index. That is the part I most want fixed. The terse names are only hard to read.

I will use the names from java.sql.CallableStatement: parameterName for String parameters, parameterIndex for the int, type for the Class<T>, and length for the long. I will keep x for the value, because the interface uses x for half of these setters and a different name would drift from the spec I am trying to mirror. I could instead add Javadoc and leave the short names. But the methods are one-liners, and the signature itself is what an IDE shows, so renaming does more for less. The preparedStatement wrapper has the same pattern for its int-indexed JDBC 4 setters, and I want to rename those the same way so the two classes read alike. It probably deserves one more check for other wrapper classes written in the same style.

Java parameter names are not part of a method's descriptor, so overload resolution, binary compatibility and callers are all unaffected. Nothing outside these methods refers to the names, so nothing else needs to change for the code to compile. The one real risk in a mechanical rename is getting an argument out of order or dropping one while retyping a long single line. For example, parameterName, x and length must still reach the delegate in that order. I will keep each body identical apart from the identifiers. That includes the _open guard where it already exists and the UnsupportedOperationException message "NClobs are not supported.", which stays as is.

The overloads sit close together, and several differ only in whether a Reader or a Clob is passed, or whether a long follows. I need each renamed signature to keep exactly the same parameter types so that every method still implements the interface method it did before. Because the class is final and implements the interface, a type slip would fail to compile instead of silently adding an overload, which makes this safe to do by hand.

For tests, behaviour is meant to be unchanged, so the existing suite should pass untouched. If I add anything, it should pin down the delegation. Each by-name setter on a closed wrapper should throw SQLException with "Statement is closed". On an open wrapper over a mock CallableStatement, each setter should forward the same name, value and length to the matching overload. The three-argument setNCharacterStream(String, Reader, long) should still throw UnsupportedOperationException. That would catch any argument shuffle made during the rename.